The publish flows for supply and for purchase are identified by the bare numbers 112 and 113, and these are scattered across the category, breed and spec screens. Readers cannot tell which flow a check refers to, and it is easy to mistype a number. The flow identifiers should have meaningful names shared by every screen, and app behaviour must not change.

In the category adapter, the click handler hands the chosen category to the handler when `from` is 111, 112 or 113. Those values are the publish entry points. Similar literal checks against 112 and 113 appear in the breed list, spec chooser and category screens. There they decide where the breed placeholder goes, whether required specs block the flow, and which statistics label gets logged. A reader has to guess that 112 is supply and 113 is purchase. I will name them once as public constants on the category search activity, PUBLISH_SUPPLY and PUBLISH_PURCHASE, and make every comparison use those names. Because all screens then refer to one definition, the flows cannot drift apart.

The values must stay 112 and 113, because callers still send plain ints through the "from" extra. I am leaving 111 as a literal in the adapter for now, because its meaning is probably something other than publishing and I would need to check it before naming it. Any remaining places that compare against bare 112 or 113 still need a search. A test should confirm that the handler path still triggers for 111, 112 and 113 and that nothing else changes.